The rule for deciding whether a stored password is encrypted (it starts with "MII" or "AES256:") is copied inline into the login code and the attendance check-in service. Each copy can drift from the others. All of them should follow one shared definition so check-in validation always matches login.

Right now the check-in service loops over dao.v_arrData and builds a local cifrada flag from ren[1]. The flag is true when ren[1] is non-null and starts with "MII" or "AES256:". The password is accepted if it equals the value from m_DES_ENCRIPTAR_Master, or if the stored value is not encrypted and equals it directly. EJB_LoginUser repeats the same prefix test in two places, and one copy words it differently with negated startsWith calls. The comment says this service has to behave "igual que el login", so every copy has to change together. That is easy to miss.

I'll add a static m_estaCifrada to c_Encriptar_Maines, the class that already owns decryption, and call it from all three places. I'm making it static rather than using the instance method pattern so callers don't need to create an object just to test a prefix. It has to return false for null. That keeps behaviour the same: a null stored password still fails the plain-text comparison because equalsIgnoreCase(null) is false. Tests should cover "MII…", "AES256:…", plain text and null, and check that check-in and login accept the same inputs.